In the application package navigator, configuration file nodes do not show up as they should. The navigator filter keeps project (JPX) nodes unchanged but treats configuration file nodes like other XML nodes. Configuration files should stay in the listing as they are, so users can find and open them.

The filter in APNavigatorFilter goes through child elements. When an element is a JdvJpxNode, it does nothing and the node stays in the listing. Any other JdvXmlNode goes into the XML-handling branch. Configuration file nodes are probably XML nodes too, so they land in that branch and get reworked or dropped, when they should be left alone. The simplest fix is to add the configuration node type, JdxXcfgNode, to the same empty pass-through check as JdvJpxNode and import it. Building special handling into the XML branch would mean spreading type checks through code that is meant for business-component XML.

Order matters here. The new check has to come before the JdvXmlNode test, since a configuration node probably is a JdvXmlNode subtype and would otherwise match that branch first. Null elements are already skipped. A test should confirm that a configuration node and a JPX node both come out of the filter unchanged, and that other XML nodes are still processed as before.